When a user cancels an unpaid order and returns to the home screen, the "pay now" card stays visible and the place-order card may not reappear. This blocks placing a new order. Home should drop the pay card and show the order card again once no current order exists.

In HomeActivity, the user-info response handler reads the current order. When it is null, it hides rr_order_cont, sets FLAGET to 1 and returns. It never touches cardZhifu or cardXiadan. If an unpaid order had earlier switched Home to the pay card, cancelling that order leaves Home with no order, but the pay card stays put. I want this null branch to do the whole reset, hiding cardZhifu and making cardXiadan visible, rather than depending on some other path to restore the cards. This is the only point where "no order" is known on refresh. I also update the comment so it states that the pay card is hidden too.

The HomeActivityTest flow for the pending-payment dialog already ends by opening OrderPlayActivity. I extend it by opening CancelOrderActivity with the id and clicking btCancel. I then wait until the backend order's status becomes -1, pause and resume the controller to trigger the refresh, and wait for card_xiadan to become visible. Finally I assert that card_zhifu is GONE.